Short toast messages are shown through different helper classes in different places: the certificate screens use one helper, while the reader uses others. One shared helper should handle this everywhere so message display behaves the same across screens and lives in one place.

CertificateHandler reports the outcome of loading the certificate list through AppUtils.showMessage. When the load succeeds but activity.selectedItems is empty, it shows the catificate_list_empty string. When items are present, it shows catificate_list_success. On case -1, the failure case, it shows the same empty message. Other parts of the app call their own toast helpers, such as ScreenUtil.showToast, for the same job. The plan is for MessageUtil in com.dalralio.pdfreader to take this over with a showMessage(String, Context) that makes a short toast. This handler should switch its import and its three calls to that method.

The arguments and the branch logic stay exactly as they are. The empty-versus-success decision and notifyDataSetChanged are untouched. The certificate download listener and the reader's handlers need the same switch. Any remaining AppUtils.showMessage callers still need a look. A test should pin down which string appears for empty, non-empty and -1 results.